The firmware updater class has needless local variables that make the download and server-info paths harder to read. One holds a filename and is declared early, assigned later, then copied into a final variable. Two listener callbacks each cast the server checker into a temporary before resetting its info listener. The package lookup builds a list it never uses. I want this cleaned up so the code reads directly, with no change in behavior: the same file names, paths, listener restoration and log output.

In the download path, before resolving `fwInfo` for the model, the code declares `updateFileName2` with no value. When `updateFile` is non-null, it sets that variable to the part after the last slash and then copies it into the final `newUpdateFileName` for later use. The extra variable does nothing. Computing the substring straight into the final variable gives the same value and keeps it effectively final for any inner classes that capture it. When there is no slash, `lastIndexOf` returns -1, so the substring starts at index 0. That behavior stays the same because the expression does not change.

In the info listener's done callback, and again in the other callback that calls `showMessage(findFwPackage(model))`, a `TestModeTimedInfo timedInfo2` local exists only to set `infoListener = savedServerListener`. A single cast-and-assign does the same thing. In the first callback it already sits inside the branch where `fwServerChecker` has been found non-null. In the second callback the cast is as unguarded as before, so a null or wrongly typed `fwServerChecker` fails there exactly as it does now. I am not adding a guard, because this pass is meant to change nothing in behavior.

In `findFwPackage`, `fwPackContent` is created inside the try block but never read or added to in the lines I have. I need to confirm there are no later references in that method before I delete it. If there are none, the `ArrayList` import may become unused, and whether other code in the file still needs it requires a look. No other files change. The existing tests of the download naming, the temp path and the listener restoration should pass unchanged, and those are what to check.